The view binding classes find their child views through a lookup helper in an app-internal utility class, AppHelpers, instead of the standard view binding library. That ties every binding, including FlowInfoBinding, to a project utility unrelated to view binding. It also means any difference between that helper and the library's own child-view lookup can show up in binding behaviour. I want all binding classes to use the library's own lookup, with exactly the same results: the same views found in the same order, and the same missing-view and wrong-root behaviour.

Today FlowInfoBinding.bind walks a fixed chain of child ids. It starts with a Flow, then the thumbnail ImageView and a second ImageView, then four subtitle TextViews and the center and corner FrameLayouts. Each lookup goes through AppHelpers.findChildViewById(rootView, id). Before each lookup the local id is set to the id being looked up, so a failure names the missing view. The comment near the end says the root is cast only after every lookup succeeds, which means a missing view gets reported before a wrong root type. The lookup itself is the only thing that depends on AppHelpers.

The need is about dependency and consistency, not a logic bug. The binding library already ships ViewBindings.findChildViewById(View, int), and it has the shape these call sites use: it takes the root view and an id and returns the child or null. The helper in app.util.common is probably a copy of it. Whether it behaves identically in every case still needs a check. Switching every call to ViewBindings removes the coupling. Rewriting bind to use rootView.findViewById directly would also drop the coupling, but it could change which view is returned for the root's own id, and it would spread the rewrite well beyond a one-token swap. So I swap the class and leave the structure alone.

The swap happens in every binding that imports AppHelpers: AttachmentBinding, FrameTextBinding, MultiLayoutBinding, GuidelineTextBinding, ConstraintGuidelineBinding and others. Each one changes its import to androidx.viewbinding.ViewBindings. Those classes deliberately differ in when they cast the root. Some cast before later lookups so a wrong root throws ClassCastException first, and FlowInfoBinding casts last. That ordering must stay untouched in each file. After the change I should search for remaining AppHelpers.findChildViewById uses, and only then decide whether the helper can go.

A test should bind a correctly inflated layout and check the exposed fields. It should also remove each required child in turn and confirm the failure names that child's id, which pins the order. Finally, it should pass a root of the wrong type with all children present and confirm ClassCastException, and with a child missing confirm the missing-view failure still comes first for FlowInfoBinding.